In TestIntFActivity, reading the Wi-Fi MAC address leaks resources. Both places that run "cat /sys/class/net/wlan0/address" open a reader and start a child process, but they never close the reader and never end the process. This happens whether the read succeeds or fails.

Separately, the background code that shows the "请检查网络是否开启!" dialog on its own Looper runs that loop forever. After the user dismisses the dialog, the thread stays stuck.

I want the process and stream released every time the address is read. I also want the worker thread to finish once the dialog is closed. Without these fixes, threads and processes pile up on repeated attempts.

Today getMac() and the flag4 branch inside the worker thread do the same thing. Each calls Runtime.getRuntime().exec on the cat command, wraps pp.getInputStream() in an InputStreamReader and a LineNumberReader, and loops on readLine. The Process is a local declared inside the try, so nothing after the try can reach it. Nothing calls input.close() or pp.destroy(). Every call therefore leaves a file descriptor open and a child process that is never cleaned up. If an IOException fires, the catch resets mac and stores an empty value in SharedPreferences, and the process is still left behind.

To fix this I will declare pp as null before the try, so a finally block can see it. The finally calls pp.destroy() only if pp is non-null, which covers the case where exec itself throws. At the end of the read loop inside the try I will call input.close(). Closing the outer reader also closes the InputStreamReader and the process stream under it. I could use try-with-resources instead, but that would restructure both blocks more than needed. Because pp.destroy() runs in finally, the process is torn down on every path, including the paths where the read throws before reaching close().

The dialog problem is that the worker thread calls Looper.prepare(), then getMyDialog(...), then Looper.loop(), and loop() never returns. The fix is to grab Looper.myLooper() right after getMyDialog. Then I set an OnDismissListener on myDialog that calls looper.quit(), so loop() returns once the user closes the dialog and the thread can end. This assumes getMyDialog assigns myDialog synchronously on this thread before returning. I still need to check that, and also check that no other dismiss listener set elsewhere gets overwritten. The dialog change needs the DialogInterface import.

A test should cover three things. After repeated getMac() calls, no stray cat processes remain. When exec throws, mac is stored as empty and no NullPointerException comes from the finally block. The thread that shows the network dialog terminates after the dialog is dismissed. The returned MAC value and the SharedPreferences behavior should stay exactly as they are now.